The session service that the service factory builds for its default kind gets its preferences from the old shared constants holder. That holder is being retired in favour of the analytics package's constants. Sessions need to keep getting the analytics module's preferences once the old holder no longer carries the module reference.

For every kind not matched explicitly, ServiceFactory falls through to its default case. There it reads Constants.analyticsModule, calls getPreferences() on it and passes the result to a new SessionTracker. A comment on that case warns that the field is read on first use of this kind, so it must already be non-null. The analytics module now reaches its services through Services' lazies, and the module reference belongs in ZennonixConstants. Keeping the app.common.Constants import would leave the factory reading a field that is no longer set.

My plan is to switch the import and the field access to ZennonixConstants.analyticsModule and to update the comment so it names the new holder. The null requirement stays exactly as it is: whatever loads the module still has to assign it before the first lazy is resolved, and I still need to check that the new holder gets that assignment. A test should resolve the session service after the module loads and confirm it gets the module's preferences without a null dereference.